The app-start tests run against a replacement server that only answers the common and login endpoints. Once the app starts, it also calls settings, transfer, scan and note endpoints, and those calls go unanswered. The startup tests should run against a server that serves every endpoint the app uses on start, so they exercise realistic behaviour instead of failing or hanging on missing routes.

Right now AppStart's startServer builds a ReplacementServer and registers only CommonApi and LoginApi. Whatever the app requests after launch beyond those two has no handler. The server-side fakes for settings, transfer, scan and note exist as SettingsApi, TransferApi, ScanApi and NoteApi, so the fix is to register them here too. That is simpler than stubbing the calls in the app, and it keeps the test close to real traffic. LockTest has the same gap with settings, so it registers SettingsApi alongside its LoginApi. AppHost also needs a shared-storage dir and a uid-to-package mapping so that storage-related paths behave as they do on a device.

register already takes several APIs at once, so this is only a longer argument list with a few new imports. Routes registered by two APIs could conflict, and I should check that none of them overlap. A test should show that the app gets through startup without unanswered requests, and it should still pass when the server is stopped in AfterClass.